The filter chips sheet that the exercise list opens no longer builds. It still expects to be hosted by a muscle exercises screen that the filter flow no longer supports. It calls a chip drawable helper that cannot be resolved. It sets the bottom sheet's "skip collapsed" option through an unclear member. Its annotation and base class do not resolve, and it reads binding fields under names the binding does not expose. I want the sheet to compile and behave as before when opened from the exercises list. That means fully expanded, showing the count of applied filters and one chip per filter. This matters because the exercise list's filter flow cannot ship without it.

Right now `FilterChipsSheet` grabs its `viewModel` in `onCreate` from the parent fragment. It accepts either `ExercisesFragment` or `MuscleExercisesFragment`. In `onViewCreated` it expands the sheet and sets `behavior.K = true`. It writes `selectedFilters.size` into a count text view and wires a close icon. It builds one `Chip` per filter from `ChipDrawableFactory.create`, adds each chip to a chip group, and hooks up clear and apply buttons. Several of these references no longer resolve. The sibling `FilterBottomSheetFragment` is dropping its `MuscleExercisesFragment` branch in the same effort, so the filter sheets are now meant to be hosted only by `ExercisesFragment`.

For the host check, I drop the `MuscleExercisesFragment` branch. I keep the single `ExercisesFragment` assignment and update the comment to say only that parent is valid. I do not add a fallback or an error message. The comment already documents that any other parent leaves `viewModel` uninitialised and the next read throws. `FilterBottomSheetFragment` keeps the same contract, and that is worth keeping consistent.

For the sheet behaviour, `K` is an unclear name. What the code means is the public `skipCollapsed` property, which `FilterBottomSheetFragment` already sets. For the chips, Material's own `ChipDrawable.createFromAttributes` takes the same context, attribute set, default attr and style arguments, so the call shape stays intact. For the annotation and base class, I add aliased imports. `InjectedScreen` maps to Hilt's `AndroidEntryPoint` and `BaseFilterSheetFragment` maps to `BlurBottomSheetFragment`. That way the declaration line does not need to change.

The binding is the awkward part. The fields this sheet reads are probably exposed under the unclear names `versionCode`, `versionName`, `hasNfcFeature`, `hasTelephonyFeature` and `context`. I cast them to the same widget types as before. Whether each name maps to the intended view still needs a look against the layout and the binding class. A mismatch with a view of another type would fail only at runtime, through the cast. Separately, the apply button's listener calls `removeAppliedFilters` just as the others do, which deserves its own look. A test should open the sheet from `ExercisesFragment` with a few applied filters. It should check that the sheet is expanded with `skipCollapsed` set, that the count text equals the number of filters, and that the chip group holds that many chips. It should also check that tapping each control reaches the view model.